The chat message list has three display and caching bugs. Gift bubbles can show the literal text "null" after the count when a message summary has no batch count. Ordinary text messages that start with "test" are hidden and never appear. The per-user list of seen gift IDs is unreliable: one ID is treated as present when it is only part of a longer ID, and trimming a long list loses almost every entry. Messages should always display correctly, and the seen-gift cache should record exact IDs without losing them.

The gift bubble suffix is built from a space, an optional "Nx" count, and the result of `inputController.parseBatchCount(post2.getSummary())`, appended straight onto the `StringBuilder`. The call probably returns a nullable `Integer`. When the summary has no batch count, `StringBuilder.append` writes "null" into the label. I'll keep the result in a local and append an empty string when it is null. In the plain-text branch, a leftover check hides `holder.messageText` whenever `cleanMessage` starts with "test". That is debug behaviour that silently drops real messages, so it goes. The rest of that branch, the colour and `setHtmlText`, stays as it is.

The gift cache under key "SGAIP_" + userId is a comma-joined string. Membership is tested with `cachedValue.contains(giftIdStr)`, which is a substring match. If "123" is cached, gift "12" counts as seen and is never recorded. Splitting on commas and comparing whole tokens fixes this. A regex or a comma-padded match would also work, but splitting matches how the list is already parsed a few lines below. The trim loop for lists over 50 entries also overwrites `args` on every pass and appends `giftIdStr` each time. It ends up holding only the last entry plus the gift ID. It should accumulate `args + cachedList[index] + ","` so that every entry from index 20 onward survives. The joined list probably already contains the new ID, so it does not need adding again.

Tests should check four things. A null batch count gives a suffix with no "null". A message beginning with "test" stays visible. A cached "123" does not make gift "12" count as present. An over-50 list trims to the entries from index 20 on, comma-separated, with no repeated gift ID.